Download status checks across the download screens compare against bare integers: 1 for finished, 0 for downloading, 2 for paused, 3 for failed. The meaning of each number lives only in comments, and it is easy to get one wrong. The statuses should be referred to by name everywhere they are read or set, with no change in behaviour, so the download code stays readable and consistent.

In this class there are two status checks. When a video is passed in, it asks DownloadProvider.getDLVideoStatus(video) whether the status equals 1 to decide between the dledRB and dlingRB tabs. The delete-all path calls DownloadProvider.getDlVideos(1) to fetch the finished videos, which it merges with getNotFinishDlVideos() into one delete list. VideoHandler, DownloadedActivity, DownloadingActivity and VideoDLAdapter all repeat literals from among the statuses 0, 1, 2 and 3. A typo in any of them would silently send a click or a tab selection down the wrong branch.

The service that drives downloads is the natural owner of these values. So I'll put named constants on DownloadService (DL_ING, DL_FINISH, DL_PAUSE, DL_ERROR) and import it wherever they are used, rather than giving each screen its own copy. Here, both uses of 1 become DownloadService.DL_FINISH. The constants must keep exactly the current numbers, because statuses are already stored through DownloadProvider and the adapter's map compares them after unboxing. The stale "status 1" and "2 and 3" comments elsewhere probably need rewording too. A test should check that each constant equals its old literal, that a finished video still opens the downloaded tab, and that delete-all still collects both sets.